The review API class in app.order.api is called ReviewApi3. The name carries an unexplained numeric suffix and says nothing about what the class covers: the user's review tags, creating reviews and follow-up reviews, and loading a user's reviews. The class should have a clear, descriptive name. Every caller should keep working, with no change in behaviour or in the requests sent.

ReviewApi3 is a static helper. It holds the REVIEW_TAG_ACTION and REVIEW_CREATE_PATH constants and methods such as getReviewTags, createReview, createSubreview and getUserReviews. I am renaming it to UserReviewApi and keeping it in app.order.api. This is a pure rename, so the constants, method signatures and bodies stay exactly as they are. I could leave a deprecated ReviewApi3 that delegates to the new class, but that keeps the confusing name alive. A clean rename with every call site updated in the same change is simpler.

Several places need updating. In AddReviewActivity that means the import, loadReviewTags, and both branches of the submit path. For TYPE_APPEND_REVIEW it calls createSubreview with the review id. For a new review it calls createReview with the rating truncated to an int. The other callers are ReviewService, which uses REVIEW_TAG_ACTION and delegates createReview and createSubreview, and ReviewListAdapter.onLoadMore. After that I still need to search the project for any remaining ReviewApi3 references, including in tests or resources, before the build goes green. No behaviour should change. A test should therefore confirm that createReview and createSubreview send the same action paths and parameters as before, and that the tag request still targets "reviewtag".